The settings screen closes itself after every tap, so a user cannot change more than one setting or open a dialog such as the language picker without being thrown out. Its Wi-Fi Direct setup should also use the app's single shared receiver, so the role that Wi-Fi Direct startup reads is the real one.

Today SettingsActivity.onClick handles each view in its switch, calls super.onClick(view), and then always calls finish(). Any tap on the screen, even one that opens LanguageDialog, ends the activity. I am dropping that unconditional finish() so the screen stays open after a click. The ReferralCallActivity handling in super.onClick still runs. I still need to check each case in the switch. If one really should leave the screen, for example a navigation action, it has to call finish() itself now instead of relying on the shared tail.

For Wi-Fi Direct, the base activity's initWifiDirect probably sets up a receiver of its own. startWifiDirect then reads the role from that receiver instead of from the one shared WifiDirectBroadcastReceiver. The fix is to override initWifiDirect here and assign mReceiver from WifiDirectBroadcastReceiver.createInstance(). That keeps the base flow as it is and only changes which receiver it uses. A test should pin down two things: after a settings click the activity is not finishing, and mReceiver is the instance that createInstance() returns.